The extra-large horizontal event card (cell_event_xl_horizontal) has a review line between its price and footer, but the shared item binding base has no place to hold it. As a result, that card's binding cannot be built against the base class. The base class needs to accept and expose the review line so the card can bind to it.

Right now AbstractItemBinding's constructor takes the component, root view, image, badge binding, event content header, badge text, title, subtitle, price and footer, and nothing else. EventItemBinding2 goes through this base, imported as EventItemBinding, and its layout also carries a review TextView that sits before the footer. The base has no slot for it, so that binding cannot pass it along or expose it. I'll add a nullable reviewContent field and a second constructor that takes the review view in its layout position, just before footer. It delegates to the existing constructor and then sets the field.

Delegating keeps one place where the shared slots are assigned. It also keeps every other card unchanged: their reviewContent simply stays null, which is why it is marked @Nullable. Callers must check for null before using it. A test should build both shapes and check that the footer and reviewContent land in the right fields, and that the older constructor leaves reviewContent null.